The profile jobs tests check only part of what a doctor actually sees. Nothing checks that each intro-form label sits directly above its own field, that the gender buttons read "Male" and "Female", or that reopening the form shows the saved country, start year, city and gender. Nothing checks that the profile's years of experience follow the chosen start year. The website part of a practice location is never exercised, and the missing-insurer error is checked only for visibility, not its wording. These journeys should be pinned down so regressions in what users see fail a test.

Today `editIntro` opens the intro form and confirms it is prefilled with the name and bio. It changes the bio, picks "2012" in `year_of_practice_spinner` and sets the city. It then goes through the save-without-country and save-again flow and finally waits for the new bio on the profile. Nothing looks at how the form is laid out or at what it shows when opened a second time. The practice-location journey fills the phone part and never touches the website part. The insurance journey checks only that `plan_provider_error_tv` is shown and the form stays open. It never reads the message.

The gaps are all about what the user perceives. A label can drift away from its field, a radio button can lose its text, a spinner can reopen on its first item instead of the saved one, and a hint or error string can come out empty. None of these would fail the current assertions. The other files probably adjust layouts, strings or the binding of saved values. Those still need a look so the ids I reference exist: `first_name_label_tv`, `gender_rg`, `bio_title_et`, `male_rb`, `female_rb` and the location ids. The test is what holds them in place.

For the labels I check geometry rather than order in the view tree, because the tree does not prove the visual relationship. For each label/field pair I read `getLocationInWindow` for both views. The label must be non-empty and shown. Its bottom edge must be at or above the field's top, and the gap between them must be smaller than the label's own height, so "right above" cannot be met by a label stranded far up the form. Locations are only valid after layout, so I settle briefly first. For the gender buttons I require that `findText` for "Male" and "Female" returns exactly the `male_rb` and `female_rb` views. That ties text to the right button. I then tap Female so gender is part of what gets saved.

I change the start year to 2009 and reopen the form after the save. After a settle so the spinners have their adapters, I assert the country spinner's selected item is "United States" (presumably set during the second save in the flow), the year spinner shows "2009", the city reads "Albany" and `female_rb` is checked. I also assert the profile shows "Albany". For years of experience I finish the form and open the profile fresh through `openSection(launchToShell(), 7, "profile")`, so the value comes from a new load rather than a stale view. The expected text is computed from `LocalDate.now().getYear() - 2009` plus " years of experience". Computing it at run time keeps the test valid in later years. I scroll toward "See all activities" first so the line is laid out.

In the location journey I open the website part through `officeWebsiteUrlEditTv`, find its single `EditText` and require it to be shown with the hint "Office website URL". I enter a URL and save the part. The final check of `/experts/1001/practice_locations.json` then also requires that URL, proving the part's value reaches the server with the rest.

For the insurer error I keep the visibility and not-finishing checks and add an exact match on "Select an insurance provider". I need `assertEquals` imported for these comparisons.